When a non-square image is opened in the image viewer and then returned, the result path points back at the original file rather than at the square copy the viewer saved while processing it. Callers need that square copy, so the returned path should be the saved copy whenever one exists.

Right now the background task in loadImage saves a processed bitmap through ImageUtils.saveImage and writes the new path into the activity's imagePath. Then onSuccess deliberately overwrites that field with the path the task was given. The saved copy is therefore thrown away, and the result intent carries the original file path. I want the task to keep its own resultPath. It starts as imagePath, becomes the saved file path whenever saveImage returns a non-null path, and is assigned to the activity only in onSuccess. That way the activity field is never touched from the background work. When no copy is saved, or saveImage returns null, the task falls back to the original path.

The existing HomeLinksTest case asserts that the result path equals the source file's path, so it has to change. I'll decode the file at the returned path and check that it is 30 by 30. That pins down that a non-square input comes back as the square copy, without depending on the copy's file name.